The abstract base class for the home screen's player tabs is called ListPresenter2. The name does not say what the class is for, and the "2" suggests a leftover second version. Every tab presenter and fragment refers to it. Rename it so the name describes its role as the presenter behind a home tab, with no change in behaviour.

ListPresenter2 in app.core is the abstract base that registers a HomeTabView, has loadData implemented by each tab, and turns the loaded players into list or grid rows. Its own comment already calls it the base for the home tabs. Its concrete subclasses include PopularPlayersPresenter, NewPlayersPresenter, PlayerSearchPresenter and CurrentTotwPresenter. I am renaming it to HomeTabPresenter, which pairs naturally with HomeTabView and HomeTabBaseFragment. I am doing a full rename rather than adding an alias subclass, because a second name for the same thing would keep the confusion.

The class file itself moves. Every reference has to follow it:
- the abstract getPresenter in HomeTabBaseFragment
- the default getTabPresenter in HomeTabView
- the field, overrides, imports and the static presenterOf helper in PopularPlayersFragment
- the same kinds of references in NewPlayersFragment, HomeNewPlayersFragment, WatchedPlayersFragment and CurrentTotwFragment, including its getTracker

Nothing functional changes, so a clean compile is the main check. I should also search for leftover string or reflective uses of the old name, which the compiler will not catch. A test could assert that presenterOf returns the same PopularPlayersPresenter instance that getPresenter and getTabPresenter return.